The bid submission click handlers, starting with the half-sangam one, depend on a set of in-house helper wrappers for collections, string trimming, key-value pairs, coroutine scopes and launching. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are being retired. The handlers should use the standard runtime directly and keep today's behaviour exactly: the balance check, mobile trimming, the bid map contents, the disabled "Submitting..." button, and submission off the main thread. The half-sangam listener must also follow the renamed session-menu listener and fair-play message helper.

When actionId is 0, HalfSangamClickListener builds a popup with "Open" and "Close" and attaches SessionMenuClickListener. Otherwise it submits bids. It rejects the submit through FairPlayMessages.showMessage when total is strictly greater than activity.balance, so a total equal to the balance still passes. It reads "user_mobile" from the "Sara 777_prefs" preferences, trims it with TextUtilsKt.trim, and treats an empty result as missing. For each bid it builds three ApiResult pairs (game_type "6", the points as a Double, and the session lowercased with Locale.ROOT) and turns them into a map with CollectionUtilsKt.mapOfPairs. It then disables btnSubmit, sets its text to "Submitting...", and starts HalfSangamSubmitBids through CoroutineLauncher.launch on a scope built from DispatcherHolder.background. The call passes a null context and the flag value 3.

All of those helpers have direct standard equivalents. ApiResult is used only as a pair, so kotlin.Pair replaces it. Trimming becomes StringsKt.trim on a CharSequence. Sizing the list becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The map becomes MapsKt.mutableMapOf. I need a mutable map because the code goes on to put open_digit and close_panna into it, depending on whether the session is "Open". That comparison stays case-sensitive. For the launch I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Naming them explicitly is clearer than a null and a bitmask. The suspend body becomes a lambda that builds HalfSangamSubmitBids with only the activity, the request bids and the mobile, then calls its run with the continuation. That depends on HalfSangamSubmitBids dropping its trailing continuation constructor argument and exposing run, and I still need to check that it does. I also need to confirm that DispatcherHolder.background really meant the IO dispatcher and not Default. For network work, IO is the right choice either way.

The sibling listeners are moving to the same standard calls: SinglePanaBulkClickListener, GroupJodiClickListener and SpdptpMenuOrSubmitListener. Doing this file the same way keeps them consistent. Keeping thin local wrappers around the standard calls would leave exactly the indirection this work is meant to remove.

The renames need matching edits here. The menu listener is now PopupMenuItemListener, still built with the activity and 1. The message helper is now FairPlayMessages.showFairPlayNotice, with the insufficient-balance text unchanged. Both definitions need a look to confirm their signatures, and so do any other call sites of the old names.

Edge cases to keep intact:
- A null stored mobile must still skip trimming.
- A whitespace-only mobile must still fall through to "Missing user mobile, please re-login".
- collectionSizeOrDefault only affects initial capacity, so a non-Collection bids value still works.
- The amount must stay boxed as a Double, not an Int, so the request payload keeps its type.
- The button must be disabled and relabelled before the launch, as it is now.

A test should check the following:
- A total equal to the balance proceeds, and one unit more shows the insufficient-balance notice without sending anything.
- A blank or missing mobile produces the re-login message.
- Each request map has game_type "6", amount as a Double, and the session lowercased.
- An "Open" bid puts its digit under open_digit and its panna under close_panna, and a "Close" bid swaps them.
- btnSubmit is disabled with "Submitting..." when submission starts.
- The submit body runs off the main thread.